In the unit row content class, the constructor parameter holding the progress `State<JsonObject>` is named as if it were a delegated property, but it is a plain `State` read via `.value`. The misleading name should be corrected so readers understand how the recomposition scoping works.

`UnitRowContent` takes a `State<JsonObject>` called `progressDelegate`. Nothing delegates to it with `by`. The row reads `.value` on it explicitly, and only inside the `isReady` branch. The comment there explains that this deferred read is the point: ready rows recompose when progress changes and locked rows never read it. Calling the parameter a "delegate" suggests Kotlin property delegation, which is not how the value is read here. I want to rename it to `progressState` and update the comment to match, so the intent reads correctly.

This is a rename only. The `unitProgress(unitKey(gradeId, subjectId, unit.id), unit)` call and the conditional read stay exactly as they are, so behavior is unchanged. Call sites that pass the argument positionally need no edit. Any call site that uses the named argument `progressDelegate =` will break, so I should search the project for that usage before finishing. No new test is needed. An existing check that locked rows skip recomposition on progress updates, if there is one, should still pass.